Several activities each have a method called initScreenMetrics, but none of them deals with screen metrics. In the pending-pay screen it resets the page indicators and summary. Each of these methods should carry a name that says what it actually does, so the code stops misleading readers.

In the pending-pay activity, initScreenMetrics hides pageCurView and pageSepView and sets pageTotalView to "0". The comments also say it creates the payments list that the request callback appends to. It has nothing to do with screen metrics. The same name appears across the project for unrelated jobs: focusing a tab, checking a purchase, requesting data, and showing stored amounts. MyAccountInvestmentRecordActivity already has an initSummary for a similar setup step, so I'm using that name here for consistency.

This is a pure rename. The method is private, so only onCreate calls it here. The call order stays initViews, then initSummary, then requestData, and the two comments that name the method (in onCreate and getItemCount) need updating. The other activities get their own renames at the same time. There is no change in behaviour to test, so a compile plus a quick check that the screen still opens with page total "0" is enough.